Whenever a middle-service reply carries an "extra" object, parsing it into a MiddleResponse goes wrong. The failure is caught and only a stack trace is printed. The response ends up with no extra and, for object replies, no data either, so callers quietly lose the payload. Replies with an extra block should parse fully, keeping both data and extra, and replies without one should keep working as before.

Every parser in MiddleResponse reads status and message first. It then does `extra = (ResponseExtra) root.opt("extra")`. When "extra" is present, opt returns a JSONObject, which is not a ResponseExtra, so the cast throws. The catch block prints the trace and returns the same object. As a result, data is never assigned in parserObject, and in the String, Integer, Boolean and Double variants the data handling after the cast never runs. The object ends up with status and message but nothing else. The same line appears in each parser, so all of them need the same fix.

I'll put the conversion in one private static helper. It uses optJSONObject so that a missing or non-object "extra" gives null instead of throwing, and it lets Gson map the object onto ResponseExtra by field name. Gson is less brittle than copying fields by hand, but it needs an import here, and I still need to confirm the dependency is available to this module. The new test in RemoteConfigTest should parse a reply that has status 0, an extra block with type and message, and an object data. It should check that getContent() keeps ruleTitle and that getExtra().getMessage() returns the message from that block.